The wake-on-LAN task builds the magic packet's address bytes with its own inline hex parsing. Hex-to-byte conversion should go through the project's shared utility so that conversion is consistent across the app and the packet-building code is easier to read.

In WakeOnLanTask, once the 12-character MAC is confirmed, copyOfRange is filled with six 0xFF bytes and then 96 bytes. Each of those 96 bytes is computed inline by calling Character.digit on a pair of characters from charArray, indexed by it % 6 * 2. This re-parses the same hex pair sixteen times, and the expression is hard to read. An invalid hex character makes Character.digit return -1, which silently produces a wrong byte. I would parse the address once with AppUtils.hexToBytes(String(charArray)) and then repeat address[it % 6] across the 96 bytes.

I still need to check how hexToBytes treats odd-length or non-hex input. It may throw instead of returning a bogus value. The size == 12 guard stays in place, so the input length is fixed. A test should confirm that a known MAC yields 6 bytes of 0xFF followed by the six address bytes repeated sixteen times, 102 bytes in total. It should also check that uppercase and lowercase hex give the same result.